Label quantities for favourite items are held as a 32-bit integer in some places and need to be a 64-bit value everywhere they travel. The quantity typed into the favourite edit dialog is parsed as an Int, and the fragment that opens the due-date calendar dialog for printing passes the favourite's quantity straight through. The quantity should be stored, edited and handed to the print flow as one 64-bit type, so that a favourite's quantity reaches printing unchanged and the code stops mixing the two number types.

In FavouriteAndPrintFragment, every branch that builds a CalendarForChooseDueDateOrNotDialog passes favouriteItem.quantity as the third argument. The branches differ only in whether the favourite's datePreset and timePreset, just the date preset, or nothing is passed, and the final argument is false in all of them. In DialogUtils, the confirm button parses the quantity text with toInt() and stores it on favouriteDBFoodItem.quantity before saving it through the boxStore. The quantity should be a Long throughout, so the dialog's quantity parameter and the stored field probably both change to Long.

Kotlin does not widen Int to Long implicitly, so every call site that passes an Int quantity to a Long parameter has to convert it. I add .toLong() at each CalendarForChooseDueDateOrNotDialog call in this fragment instead of rewriting the nested branch structure; the other arguments and the branching logic stay as they are. If favouriteItem.quantity is already a Long, the call is a harmless no-op. If it is an Int on a wrapper type, the call is the conversion that is needed. Which one it is still needs a look at the favourite item model. In DialogUtils I switch the parse to toLong() so the text field feeds the Long column directly. That parse still throws on empty or non-numeric input, and the comment next to that listener notes the surrounding catch does not cover it, so this work does not change input validation.

Other callers of CalendarForChooseDueDateOrNotDialog, and anything that reads FavouriteDBFoodItem.quantity, probably need the same adjustment. Changing the field type in an ObjectBox entity may also need a look at existing stored data. A test should check that a quantity saved through the edit dialog is read back with the same value, and that each preset combination opens the calendar dialog with the favourite's quantity unchanged.